The venue map's indoor tab doesn't show the event's floor plan properly. The plan's picture and its dimensions from the map collection feed are never kept. A floor plan isn't linked to the collection entry whose picture it shows. Pins on a plan are matched to the wrong location rows, so a plan's own location pin doesn't appear. Opening the indoor tab should show the first floor plan, by name, laid over the map at its real width and height, with the pin of the location it covers. That way attendees can find rooms inside the venue.

Right now the mapping from IndoorMapInfo to its entity copies only name, floor and sortOrder. The collection feed's image URL, width and height never reach storage, and the model doesn't even declare them. IndoorMap carries its own imageUrl but has no way to say which IndoorMapCollection entry it draws. So the indoor view can't tell what picture to put down or how big to make it. In RequeryStorage the indoor pin query joins IndoorMapLocationEntity on LOCATION_ID equal to the pin's ID rather than the pin's LOCATION_ID. That only matches when the two ids happen to line up, which is why a plan's pins go missing or land on the wrong plan.

I'm fixing each piece at its source rather than working around it in the view. IndoorMapInfo gets imageUrl, width and height, with the width and height documented as the plan units its pins are placed in. IndoorMap gets an infoId. The entity mappers store these, defaulting a missing width, height or infoId to 0 the same way floor and sortOrder already default. The join moves to MutableIndoorMapPinEntity.LOCATION_ID. I could derive the overlay size from the bitmap instead. But pin coordinates are in plan units, so the declared width and height have to be the overlay's size, or pins drift off their rooms. A zero size from a feed without dimensions is an edge case, and the indoor view probably needs a look so it doesn't try to lay down an empty overlay.

For the test I'm extending MapJobTest with an indoor-tab case. It selects the second tab of the pager's TabLayout, waits for the IndoorMapView, and gets the GoogleMap from its MapView. Then it checks for exactly one ground overlay and one marker. The overlay is 400 by 300, the marker is titled "Hall A", and the indoor name label reads "Ground floor". The fixture feed has to carry those values, and I still need to check that it does.

The awkward part is that the pager reaches the indoor page only after its smooth scroll settles. That scroll advances as frames draw, and under Robolectric nothing draws unless asked. So the wait for the map callback idles the main looper in 50 ms steps and draws the decor view into an ALPHA_8 bitmap each pass. Once the map is ready, the plain rig wait is enough for the overlay and marker to arrive.